The login view model lookup in OtpFragment declares its store, factory, creation extras and model class with short, unclear type names. That makes the code hard to read and check. It should use the readable AndroidX Lifecycle and Kotlin reflection types that the other view model lookups are moving to.

Right now OtpFragment takes the store, the default factory and the default creation extras from its own getters and builds a cg.a_2 provider from them. It gets the model class from xn.u_2.a(LoginViewModel.class) and reads its name with b(). The locals are typed as k1.a1_2, k1.w0_2, l1.c_2 and xn.d_2, and nothing in those names says what they hold. I will declare them as androidx.lifecycle.ViewModelStore, ViewModelProvider.Factory, androidx.lifecycle.viewmodel.CreationExtras and kotlin.reflect.KClass. The same change is going into the other fragments and the adapter. I use fully qualified names so the edit stays inside this method and the imports are left alone.

This only changes declared types. The getters, the cg.a_2 constructor, the b() call and the null-name rejection all stay as they are. I still need to confirm that cg.a_2 accepts these types and that the KClass type has b(), or the file will not compile. A test should check that LoginViewModel is still scoped to the fragment's own store and that the same instance survives view recreation.